Custom setting items ignore the title and subtitle colors I set. Fully opaque colors such as red or black never show, and the default text color stays. Any color I set should be applied, and leaving the color unset should keep the default.

Right now `fillDataOne` applies the title and subtitle colors only when `getTitleColor()` or `getSubTitleColor()` is greater than zero. Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or more, which includes every fully opaque color, has its top bit set, so the int is negative. The check therefore throws away exactly the colors people use and accepts only semi-transparent ones. The fix is to treat only 0 as "not set" and apply every other value. The cost is that fully transparent black still cannot be requested, which is acceptable for an unset sentinel. Sizes are a real magnitude, so their greater-than-zero check stays.

The same bug sits in the subtitle color check in `CustomBasicItemViewV` and in `CustomItemViewUtil.setTextAndColor`. Both need the same change, and their doc comments need updating. The title path in the vertical view still needs a look. A test should set an opaque color such as 0xFFFF0000 and check that the text uses it, and check that 0 leaves the default color.